The audio sync in preferences can crash the app if the user leaves the preferences screen before the sync finishes or is cancelled. When the background work ends after the fragment is gone, the app should close its progress dialog quietly and not crash.

The audio sync runs in an AsyncTask inside FragPreferences. When it finishes, onPostExecute dismisses the progress dialog `dlg`. It then builds an AlertStacked to report success, and onCancelled does the same to report an error. Both build that alert using getResources() on the fragment. If the user has navigated away or the fragment was detached while the task ran, getResources() throws because the fragment is no longer attached. Showing a dialog in a context that is going away is also likely to fail.

The smallest fix is to check isAdded() right after dlg.dismiss() in both callbacks and return early if the fragment is detached. That way the progress dialog is still dismissed and only the result alert is skipped. The other option, cancelling the task in onDetach, would change how the sync behaves and would not cover a callback that is already queued. A test should detach the fragment mid-sync and confirm that both the finish path and the cancel path dismiss the dialog without an exception.